Color lookups in the list view holders go through project-local wrapper helpers rather than the standard AndroidX compatibility API. DatePickerViewHolder is one example: it resolves the selected and unselected date colors through ContextColors. These wrappers duplicate library behaviour and keep the code harder to read and maintain. Color and color-state-list resolution here, and in the sibling view holders, should use the standard AndroidX API, and the date picker should look exactly as it does now.

In DatePickerViewHolder's bind logic, the selected branch sets both text views to date_picker_selected_color and sets btnRefresh's background to lightviolet. The unselected branch sets the text to the date_picker_color state list and clears the background to 0. All of these lookups go through ContextColors.getColor and ContextColors.getColorStateList. The nearby view holders use the same wrapper or a second one, ColorResources. I want every one of these calls to use androidx.core.content.ContextCompat. It has the same two methods with the same (Context, resId) signatures, so each call site switches over directly and nothing else in the branching changes. I am not inlining Context.getColor or Resources.getColor instead. ContextCompat already covers older API levels and handles theme-aware resolution, and that is the reason a compat layer is used here at all.

The wrapper may behave slightly differently from ContextCompat, for example in how it uses themes or what it does on older platforms. I still need to check that before I treat the swap as purely cosmetic. The same import swap is needed in CardViewHolder, ArticleViewHolder, GalleryItemViewHolder and SmallTransmissionViewHolder. Once nothing else references ContextColors or ColorResources, they can probably be removed. A useful test binds a selected and an unselected DateFilter and checks the resulting text colors and the btnRefresh background: lightviolet when selected, 0 when not.